The home screen's relative-layout content binding cannot be used through the normal data binding path. It does not implement the standard ViewDataBinding contract: it has its own dirty-marking method instead of invalidateAll, and it lacks the variable and field-change hooks the framework expects. It also refers to a root view field that its base binding probably does not expose. I want this binding, like the constraint and row bindings beside it, to behave as a regular generated binding so the home's mapper can create it for its layout.

Today RelativeContentBindingImpl keeps a dirtyFlags long that starts at -1. Its constructor clears the tag on mboundView0, sets the root tag, and then calls markAllDirty. That method sets the flags to 1 inside a synchronized block and then calls t() outside the lock. executeBindings only resets the flags to 0. Neither markAllDirty nor t() is part of ViewDataBinding's contract. Without invalidateAll, setVariable and onFieldChange, the class probably does not satisfy its abstract parent, so a mapper cannot return it. The root is passed to super as bindings[0], and the base binding probably names that field container, as the constraint binding does, rather than mboundView0.

My fix is to rename markAllDirty to an overriding invalidateAll and have it call requestRebind() after leaving the lock, so the lock is still not held during that call. The constructor calls invalidateAll last, which keeps the new binding pending until its first executeBindings. The tag is cleared on container. I add setVariable, which returns true, and onFieldChange, which returns false because there are no local fields. I update the comments that mention markAllDirty. I do this rather than keep a private helper because the framework calls invalidateAll directly. The constraint binding and row item need the same overrides, and the mapper must map each layout ID to its class by checking the "layout/<name>_0" tag.

A test should inflate home_relative_content through the mapper and check that the result is a RelativeContentBindingImpl. It should check that hasPendingBindings is true before executeBindings runs and false after, and that a wrong tag raises the mapper's IllegalArgumentException.